The base-download result observer in the search screen refers to the fragment activity, the lifecycle observer interface, the null and equality checks, and the "starts with" string helper through short package and method names whose meaning is unclear, such as k.o.a, k.r, s.q.c and s.v.f. This makes the code hard to read, and it does not line up with the standard AndroidX and Kotlin standard-library types it is meant to use. Please make it use those standard library names instead. Every response path must keep its current behaviour: the dialogs, the links that get opened, and the coin and download-count updates.

At the moment BaseDownloadObserver implements an Observer imported from k.r. It takes the activity as a FragmentActivity from k.o.a, and it runs every runtime check through an Intrinsics class from s.q.c with one-letter methods: e, c, a and d. The "free" branch also checks the download link with s.v.f.E(link, "http", false, 2). None of these names explain themselves. What the code does still follows from how they are used. e is called on "this$0", so it is a parameter null check. c asserts that a value is not null. a compares the status to "paid" or "free", so it is an equality test. d is called on the result of String.format together with a message. E is clearly a prefix test, with a case-sensitivity flag and a trailing argument whose meaning is unclear.

My plan is to map each of these onto the real AndroidX and Kotlin standard-library names. FragmentActivity and Observer come from androidx.fragment.app and androidx.lifecycle. Intrinsics comes from kotlin.jvm.internal, where e, c, a and d become checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The prefix test becomes StringsKt.startsWith(link, "http", false). The trailing 2 does not carry over, because the three-argument overload takes ignoreCase directly, and I keep that as false. This means a link beginning with "HTTP" is still rejected, exactly as it is now.

I could instead wrap these calls in AppUtils helpers, like the existing statusEquals and linkStartsWith. But those helpers work on a DownloadRes, and their signatures carry the same odd trailing 2. Adding more of them would keep the indirection I want to remove. Calling the standard names directly is the smallest change that reads clearly. AppUtils.statusEquals and AppUtils.linkStartsWith stay as they are. So does RecyclerAdapter from n.a.a.a, whose package is just as unclear. I leave it alone for now and note it for a later look rather than guess at a replacement.

Behaviour needs to stay the same on every path. Progress is hidden first. A response that is null or unsuccessful, or whose data does not parse, returns or only shows the server message. An exact "paid" status with no activity returns without showing a dialog. The total_coins path reads only the first entry and truncates the parsed double, so "12.9" shows 12. An empty list would still throw there. There is one edge I need to check: a null download_link on the top-level "free" path. Kotlin's startsWith takes a non-null receiver, so a null link now probably throws instead of being skipped. I need to look at what E did with null before I assume the two are the same.

The same renaming has to happen in the sibling observers. DetailDownloadCallback, BookmarkErrorObserver and DownloadResponseHandler all implement k.r.p_2 and use s.q.c.h.e, c and a. They should implement androidx.lifecycle.Observer and use the kotlin.jvm.internal.Intrinsics methods, and their activity type becomes androidx.fragment.app.FragmentActivity. The build also has to resolve these AndroidX and Kotlin dependencies under their real coordinates, which is worth confirming for the other files that change.

Tests should pin down the routing. An exact "paid" status opens the copy-confirmation dialog. An exact "free" status with an "http…" link starts a VIEW intent, and a non-http link is ignored. An "HTTP…" link stays ignored, which proves the check is still case-sensitive. The paid base_details path updates the toolbar with the truncated coin value and increments the selected row's count. A null or failed response only hides progress, or shows the server message.